The shared HTTP helper's success callback is moving from handing over a decoded string to handing over the raw response bytes. District lookups, both polygon and adcode searches, must keep working under that callback. District names and JSON containing Chinese text must come through intact, and the existing error codes must stay the same.

Both HttpInterceptor.get calls in DistrictRequester pass anonymous Callbacks whose onSuccessed takes a String and feeds it straight to parsePolygonJson or parseAdcodeJson. Once the callback delivers a byte[], these overrides no longer match and stop compiling. So I decode the bytes here with an explicit UTF-8 charset rather than the platform default, because the JSON carries non-ASCII district names. The parsers stay string-based, and the polygon and adcode error paths after parsing are untouched.

I use the charset name "UTF-8" instead of StandardCharsets, probably to stay within the app's minimum API level. That constructor throws the checked UnsupportedEncodingException, so I need to confirm the existing catch inside the try covers it. I also want to check whether the interceptor can ever pass null bytes, since new String on null would throw. Tests should feed a UTF-8 body with Chinese names through both requests and confirm the parsed polygons and adcodes. They should also confirm that an empty polygon result or an empty adcode list still produces the error codes it does today.